The login screen's previews and the shared preview state builders no longer line up with the current code, so the module does not build. The previews call lowercase builder functions, while the real preview-state functions live in separate files and cannot reach the private login content or status composables. Those builders also use outdated argument and field names. The top-bar actions call no longer matches how that helper is declared. I want every login preview state (empty, input filled, loading, server error, validation errors, company branding) to compile and render again, without changing runtime login behaviour.

Today LoginScreen delegates to a private LoginScreenContent(uiState, onEvent). It places a RevCollTopAppBar whose actions slot calls LoginTopBarActions with named uiState and onEvent arguments. SyncStatusSection is also private. The six preview functions at the bottom wrap calls such as loginScreenPreview() and loginScreenErrorPreview() in RevCollTheme. The state builders that actually exist are internal composables in their own files: EmptyLoginStateLambda, LoginScreenAlternateStateLambda, LoginScreenDefaultStateLambda, LoginFailedStateLambda, InvalidCredentialsStateLambda and LoginScreenCompanyStateLambda. They call LoginScreenContent(state = …), which matches neither the parameter name nor the visibility. So the previews point at names that aren't there, and the builders can't legally call the content composable.

The smallest consistent fix is to make LoginScreenContent and SyncStatusSection internal so same-module files can call them. Then I point each preview at the matching builder. Going by the preview names, the mapping is: the plain preview uses EmptyLoginStateLambda, "Input Filled" uses LoginScreenAlternateStateLambda, "Loading" uses LoginScreenDefaultStateLambda (the one with isLoading = true), "Server Error" uses LoginFailedStateLambda, "Validation Errors" uses InvalidCredentialsStateLambda, and "Company Branding" uses LoginScreenCompanyStateLambda. I could move the builders back into this file as private functions instead. But they already live apart, so widening visibility to internal is less churn and keeps them out of the public API.

The builders need their own fixes. They must call with uiState = and onEvent =. They must also use the LoginUiState field names the class actually has: error, showSyncStatus, companyVat, companyTin, companyPhone, isFdmsRegistered and branchName. The top-bar call is the awkward part. LoginTopBarActions appears to take onEvent then uiState and to hand back RowScope content rather than emit UI directly. I invoke that result with the actions-slot receiver, currentComposer and 0, which means importing currentComposer. The form is unusual and depends on how LoginTopBarActions is declared, so that declaration still needs a look before I commit to it. Elsewhere in the module, ListDetailLayout and the search view callers are being brought in line with their current parameter names (showDetail, listPane, detailPane, onClearRecentSearches, filterChipsContent, resultsContent, isLoading and so on). I'll probably need to check other callers of those components too.

Verification is mostly a clean build plus rendering each preview. Each named preview should show the state its name promises. The 360dp width should stay narrower than the 600dp content cap, as the existing comment notes. A Compose UI test that renders LoginScreenContent with the failed-login state and with showSyncStatus set would pin down that the error text and the sync section both appear. It would also confirm the top-bar actions still render inside the app bar.